Two names in this code are hard to read. In the e911 notification handling, a local that holds the current E911 state uses an unclear, type-like name with a "_t" suffix. The public static counter in LTEAppHelper is called just `count`, which does not say what it counts. Both should get names that say what they hold. There should be no change in behaviour. This matters because the E911 path and the HTTP download naming are hard to follow as they are.

In the e911 notification code, `E911State_t` starts as null, is assigned from `mTheApp.e911State` after the duplicate check, and is then logged. It is sent to the init state machine with `MSG_E911_AT_STARTUP` while the MSP is idle, and compared against `E911_STATE_OUT`. Its capitalised, suffixed name reads like a type rather than a local, and it sits next to `prev_State`, which makes the method harder to scan. I'll rename it to `e911State` in lower camel case. That is the state it holds, and it matches the field it copies. I'm leaving `prev_State` and the log text "E911State :" alone so the log output stays the same. Renaming `prev_State` as well would be reasonable, but it is outside this tidy-up.

The bare `LTEAppHelper.count` is a shared counter that the HTTP client service increments on each GET. It stores the value in `HttpParamsFromJni.count` to name downloads that have no server-given filename. I'll rename the static to `httpGetCount` and update the increment, the copy into the request, the response log line and the javadoc on `HttpParamsFromJni`. The per-request field keeps the name `count`, because inside that class its meaning is clear. Since the static is public, I still need to search the whole project, including any JNI or reflection access by name, for other readers of `LTEAppHelper.count`. A test should check that successive GETs still give increasing counts, so a nameless download still becomes downloaded_file_N. It should also check that E911 transitions still reach the init manager when the MSP is idle.